Value types in the process units are written as bare integer codes, for example 104 for big integers, 100 for decimals and 140 for complex numbers. They are hard to read and easy to mistype. They should be written as named type codes everywhere, with no change in behaviour.

Right now BigIntegerUnit sets valueType to 104 in both its constructors. The other units work the same way: ConstantUnit's setProcessMode, the substitution units and SISDPowerUnit all branch on literals such as 100, 101, 102, 103, 104, 105, 140, 141 and 200. The meaning of each number lives only in scattered comments, so finding every BigInteger path means grepping for a number. The named constants already used elsewhere, such as VALUE_TYPE for nodeType, show the pattern I want. Since nodeType = VALUE_TYPE resolves here without qualification, the new type codes probably belong in the same place, presumably ProcessUnit, so that every subclass can use them unqualified.

The replacement has to be purely mechanical. Each constant must keep the integer it replaces, with BIGINTEGER_TYPE as 104 and STRUCT_TYPE as 200, and so on. Anything that stores or compares these codes as raw numbers, such as serialized circuits or parser tables, still needs checking. A test should confirm that a new BigIntegerUnit still reports valueType 104 and that setProcessMode still maps the types both ways.